The first level now shows a teaching message right at the start. It pauses play, and only a move key ends it. Tests that begin a new game through the shared helper therefore start in a paused game. They should get a running game instead. The script test still needs a way to reach the untouched start so it can check that message itself.

Today `play()` opens the menu and sets `GameCanvas.levelIndex` to 0. It waits for `gameState` 18, presses FIRE, then waits up to 30000 ms for `gameState` 4 with `renderEnabled`. That used to be enough. Now the level's first trigger sits near the start and raises the teaching message. Fire does not dismiss it, so every caller would sit paused. I could add the dismissal to each test, but most callers just want a live level. So I keep `play()` as the everyday entry point and move the bare start into its own method. The script test calls that method and sees the teaching message itself.

The new `play()` waits up to 5000 ms for `msgFlags` to become non-zero, which probably means the message is up. It then presses '8' and waits up to 3000 ms for `msgCount` to reach 0. The '8' press may nudge the hero, so tests that care about position, like the camera test, should set it explicitly afterwards. The script test should pin down two things: fire leaves the teaching message in place, and a move key clears it.